The generated HomeModule factory for HomeContract.Presenter, and its sibling factories for showcase, chilling and view-model keys, depend on an unclearly named interface and helper from the `he` and `pd` packages. They do not use the standard Dagger factory and provider types, and the null check on provided values is not Dagger's own. I want these factories to fit Dagger's usual contracts, so the component wiring and anyone reading them see familiar, correctly typed types. Behaviour must not change.

Right now HomeModule_ProvideHomePresenterFactory implements `a_2` and stores its context and request-queue providers as `a_2` too. The static provideHomePresenter passes the module's result through `b_2.c`, which the javadoc describes only as a pass-through. Because of this, the factory carries no type parameter for what it produces, and its dependencies are typed with the same unclear interface as the factory itself. The showcase, chilling, showcase-services and Hilt key-module factories follow the same pattern, so I'm changing them all in the same way. I'll make this one implement `Factory<HomeContract.Presenter>`. The two dependency fields, the constructor and `create` will take `javax.inject.Provider`, and the wrap becomes `Preconditions.checkNotNullFromProvides`, with the javadoc updated to match.

I'm keeping the providers as raw `Provider` rather than adding type arguments. That keeps the body of get() and its handling of the provider values as they are, though the get() body still needs a look to confirm it compiles against the new types. The module field and the reuse of one module instance stay the same. The component code that calls `create` probably also passes `a_2` instances and needs checking. A test should pin down three things: provideHomePresenter returns the module's presenter unchanged, a null from the module fails immediately, and `create` yields a factory whose get() delegates to the given module with the provided context and queue.